When the compare classes check the XA and XD attributes, two objects that hold equal values can still be reported as different. This happens when the getters return object types rather than primitives, because the check compares references and not contents. The result is spurious "Diff 24" entries in the comparison output. The wanted behaviour is that XA and XD count as different only when their values actually differ. This matters across every compare class that handles these attributes, not just one.

In ObjectiveCompare, the branch where both sides have XA set compares the two getXA() results with !=. The existing comment already says what this means. For a primitive the values are compared, but for a wrapper or any other object the references are compared. compareAttribute_XD does the same with getXD(). So two separately created but equal values, such as boxed numbers outside any cache or strings that were not interned, get logged as Diff 24 and added to the results. I'll switch both checks to a value comparison through java.util.Objects.equals and negate it. It works whether the getter returns a wrapper or an object. If the getter is primitive, autoboxing keeps the result the same. It is also null-safe, which helps if the branch is ever reached with a null. The stale comment about identity goes away.

The same pattern shows up with both == and != in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Each needs the matching change, with the sense of the test kept right in each case. A test should build two objects whose XA and XD are equal but not the same instance and assert that no diff is produced. It should also check that truly different values are still reported.